The kiosk payment test only checks that the product button opens the web view with the payment URL. It should also confirm that the page stays inside the app rather than going to an outside browser, and that JavaScript is enabled. Otherwise the payment flow could quietly break.

Right now the test clicks the product's button, follows to WebViewActivity, grabs R.id.web_view, and asserts that shadowOf(page).getLastLoadedUrl() equals the payment address. That proves the load was requested but says nothing about how the view is set up. If someone drops the WebViewClient, link navigation probably escapes to an external browser. If JavaScript is left off, a payment page likely won't work. Neither mistake would fail any test today.

I'll extend this same test rather than write a new one, because the activity is already open and the view is already in hand. I'll assert that shadowOf(page).getWebViewClient() is not null and that page.getSettings().getJavaScriptEnabled() is true, with a short comment saying why. I'm not pinning the client's concrete class, so the test doesn't become brittle. Adding assertNotNull and assertTrue to the static imports is the only other edit in the file. Whether the activity actually configures both settings still needs a look.